Preference keys get turned into observable LiveData in several different ways across the app. In the sleep module fragment the conversion comes from an extension imported out of one package, the snap fragment uses a differently named package for what looks like the same thing, and the search view model goes through yet another entry point. Each screen should reach preference LiveData through one shared, consistently named app utility, so the alarm, clock, delay and history observers all work the same way and are easy to find and maintain.

Right now SleepModuleFragment imports toLiveData from prefs.livedata.android.lifecycle.ext and calls it as an extension on alarmEnabledKey, alarmClockKey and alarmDelayKey. SnapFragment does the same thing through pref.lifecycle.live.data.ext.toLiveData, and SearchViewModel calls LiveDataFactory.forKey. These are three spellings of one idea. The duplicate package names are confusing, and it is unclear which one is the real implementation. Java callers can't use the extension form easily, which is probably why the factory exists at all.

I'm going to move everything onto app.util.LiveDataFactory and give it a single method, toLiveData(key). The Kotlin fragments will call it as a plain static-style function instead of an extension. That way Kotlin and Java read the same way, and there is only one import to keep track of. I could instead keep the extension and point the Java side at it, but Java would then have to call it through a generated file-level class. The factory is already the object Java uses, so I'll settle on that. In SleepModuleFragment the three observers stay the same: the same viewLifecycleOwner binding and the same bodies that toggle ll_with_alarm and ll_without_alarm, rebuild tv_estimated_sleep and set the icon on mba_list child 1. Only how the LiveData is obtained changes.

Other things need doing too. SnapFragment's field alarmDuration and its two observers need the same change, and SearchViewModel's forKey call has to be renamed. I also need to confirm that the factory's toLiveData returns the same typed LiveData<Boolean>, <TimeOfDay> and <Int> and emits the current value on observe, just as the old extension did. A test should check that writing each key updates its observer once the fragment view exists, and that nothing fires after the view is destroyed.